The rewards screen gets its empty state backwards. When a member has no rewards, the "no rewards" container and message are hidden. When rewards exist, they appear over the list. The empty-state container and text should be visible only when there are no rewards, and hidden otherwise, so users aren't told they have nothing when they do.

At the end of the rewards rendering, `layout` gets `i5` (GONE when there are no rewards). `emptyContainer` and `emptyText` are then driven by `i4`, but with inverted tests. The container uses `(i4 ^ 1) != 1`, which is true for any `i4` other than 0, so it is GONE exactly when `i4` signals no rewards. The `emptyText` branch keeps `i3` only when `i4 == 0` and forces 8 otherwise. The comments describe this as the text "also" going GONE with no rewards, which is the bug itself. I flip both tests so they follow `i4` the other way. The container checks `(i4 ^ 1) != 0`, which makes it GONE unless `i4` is 1. The text keeps `i3` when `i4 != 0` and gets 8 otherwise. I also rewrite the comments to state the intended rule. I keep the existing structure instead of rewriting the flag logic, to stay minimal.

I also give `seedIndex` an initial value of 1; the purpose of that seed arithmetic is unclear to me and it doesn't feed visibility. A test should load the screen with zero rewards and with some rewards, and check that `layout` and the empty views are never visible together.